The repository service only lets callers check whether an item exists, list entities by search parameters, create, delete and run change sets. Callers cannot read a single configuration item by id, choose whether a read uses the cache, load an item with its children down to a given depth with its files going to a work directory, get bare item ids from a search, or list entities through a query template. These are needed for release lookups and repository-backed reference resolution.

Today RepositoryService has exists, create, delete, listEntities(SearchParameters) and execute. Code that needs one item by id has no direct way to get it. The new JcrRepositoryService, RepositoryAdapter.read, and ReleaseService.findById with a WorkDir probably all want a typed single-item read. I am adding read(id), read(id, useCache), and read(id, depth, workDir, useCache). The last one takes a WorkDir because the item's files have to land somewhere the caller controls. I am also adding list(SearchParameters), which returns ConfigurationItemId values, for callers that only need ids. And I am adding listEntities(QueryTemplate) for queries that SearchParameters cannot express.

Every implementation of the interface now has to supply these methods. JcrRepositoryService does so, though for now each method throws UnsupportedOperationException. Any other implementations or test fakes still need a check. The read methods use the generic parameter T, so callers get an unchecked cast to their type, and a mismatch fails at runtime, not at compile time. A test should check how depth bounds the children that get loaded, where files go in the work dir, and that a cached and an uncached read of the same id agree.